QuizKit's shared state is reached in several ways across the codebase: `QuizKit.instance.app`, `QuizKit.getApp()`, `QuizKit.getStyle()`, and similar forms for other singletons. This is inconsistent and noisy. Callers, including MailComposer's inquiry mail and version-tag code, should reach the app, model and style through one uniform, direct form on `QuizKit`, like `QuizKit.app`.

MailComposer reads the app's bundle ID, versionName and versionCode through `QuizKit.instance.app` in five places. They feed the inquiry subject's app name, the format arguments for the mail body, and `getAppVersionTag`. Other files reach the same data through `QuizKit.getApp()` or `QuizKit.getStyle()`. The likely cause is that QuizKit used to be a Java-style singleton and is being turned into accessors exposed directly on `QuizKit`. Once that happens, `instance` probably stops existing and these call sites stop compiling. I replace each use with `QuizKit.app` rather than keeping a compatibility `instance` shim, so there is one way in.

The behaviour should not change. The subject string, the body arguments and the order they are passed in, and the prefix-plus-versionName tag should all stay as they are; only the lookup path differs. The same sweep has to reach every other caller, including SupportActions, the award certificates, the feature objects and GR usages. Tests should pin the exact version tag for a given prefix, and they should check that the bundle ID still appears in the subject and body.